On the newly distributed customer's detail screen, opening the remove-follow-up action does not tell the next screen which customer list the user came from, but writing a follow-up does. The removal flow should carry that list source too, so the follow-up screen treats both entries consistently.

Today onViewClicked in CustomerInfoNewDistributeActivity passes activitySource along with customerName when txt_info_follow_up opens AddFollowUpRecordActivity. The removal case builds intent_remove with isRemoveFollowUp, customerName and customerRec, but no source, and the comment above the switch even says so. The follow-up screen therefore gets the list origin on one path and nothing on the other. Whatever it does with that value, such as deciding where to return or what to refresh, probably falls back to a default only on removal.

The smallest fix is to put activitySource on intent_remove under the same key, "activitySource", that the follow-up path already uses, and to reword the comment to match. I'm not inventing a separate key or deriving the source on the receiving side, because the activity already holds the value. How the receiving screen reads the extra when isRemoveFollowUp is true still needs a look. A test should open removal from this detail and assert the started intent carries the same activitySource as the write-follow-up intent.